When the quiz download service is started again for a single subject while that subject's download is still running, it begins a second, overlapping run. Repeated starts during a load should be ignored. A call that was cancelled should also not be handled as a failure. The progress status message carries a stray closing parenthesis after the percentage, and that should be fixed.

In the start handler, a new run begins only when `isLoading` is false. The existing comment says only `fetchSubjects` sets that flag. The single-subject path builds `subjectEntries` with one subject, sets `totalCount` to 1 and calls `checkNetworkAndRetry()`, but it leaves `isLoading` false. A second start for the same subject, for example a user tapping download twice, passes the guard and starts a parallel download that shares the same `subjectEntries` list. The simplest fix is to set `isLoading = true` on that path, the same as the multi-subject path, so that one guard covers both. I'm not adding a per-subject check, because the service works on a single shared queue. I also need to rewrite the comment so it describes the new behaviour. I should check that every completion and failure path resets `isLoading` afterwards, because otherwise a single-subject run would block every later start.

In the Retrofit `onFailure`, a cancelled call currently drops the head of `subjectEntries` and continues as if the subject had failed. That probably happens when the service stops or cancels on purpose. Returning early when `call.isCanceled()` leaves the queue as it is. Separately, the `StatusEvent` text ends in `"%)"` with an unmatched parenthesis, so I'll end it at `"%"`. A test should pin down three things: a second single-subject start while loading does not trigger another fetch, a cancelled call leaves `subjectEntries` unchanged, and the status string reads like "(1 / 1) 42%".